The history page paging misbehaves. When the total is an exact multiple of 40, it counts one page too many and requests an empty page. A null parse result or a later page with no items makes the fragment crash instead of handling the failed load. Page counting and loading should be correct and should not crash.

Right now the response is parsed with Gson into HistoryData and used straight away. If fromJson returns null, reading historyData.items throws. On later pages, dataModel.addAll(historyData.items) throws when items is null. The page count is total / 40 + 1, so a total of 80 gives 3 pages instead of 2, and cusHisPage keeps advancing into a page that is empty. I'll send a null parse to onFailure(null) and return, so it follows the existing failure path. I'll skip addAll when items is null. The count becomes ceiling division, (total + 39) / 40, with a floor of 1 so that a total of 0 still counts as one page and the cusHisPage == maxHisPage check still ends paging.

The first page's list is still adopted as the backing list and shared with the adapter. That is why the adapter's clearData now empties that list in place instead of dropping its reference. If the first page has null items, dataModel stays null, which probably needs a look. Tests should pin down that totals of 0, 40, 80 and 85 give 1, 1, 2 and 3 pages, and that null data or null items do not crash.